StickerConfig keeps its work manager as a field of an unclear type `u` from `e.d0`, so font-download code reads as opaque single-letter calls. It should hold and return the standard androidx WorkManager, so callers use the documented work API and the code is maintainable.

Right now StickerConfig holds a static `workManager` typed as `e.d0.u`, and `getWorkManager()` returns that type. The getter returns null until the field is assigned, and FontDownloader then skips enqueueing. FontDownloader works against the same unclear types: it builds an `e_2` from the map, sets `builder.c.e_3`, casts to `o`, and calls `c(request)`. None of this says what it does. I could keep the current types and add comments or a thin wrapper, but that leaves two names for one thing. It is better to declare the field and the getter as `androidx.work.WorkManager` directly.

The null behaviour has to stay exactly as it is. FontDownloader switches to `Data.Builder().putAll(map)`, `OneTimeWorkRequest.Builder` with `setInputData`, and `enqueue`. Whatever code assigns the field probably needs the new type too, so I still need to look at it. A test should check three things. Before assignment, `getWorkManager()` returns null and nothing is enqueued. Once a WorkManager is set, one OneTimeWorkRequest is enqueued for FontDownloadWorker. Its input data carries the url under the font url key and the directory under the font uri key.